The series screen's view model can't be obtained from the dependency graph yet. Its provider slot and imports are still held out, so nothing can build a SeriesViewModel. We need it resolvable from the graph so the series screen can load a series and track started/completed progress for each signed-in user.

Right now the SwitchingProvider's case 35 is commented out. It already gets a UserManager2 from component.userManagerProvider and the settings manager through provideSettingsManager, and it passes sessionRepository among its arguments. The imports for SeriesViewModel and FetchSeriesUseCase are commented out too. Part of why it stayed held out is that SeriesViewModel itself didn't line up. It took the older UserManager, not UserManager2. It seeded its flows with ChallengeLoadState.Loading, not UseCaseResult.Loading. It also read isUserLoggedIn as a property where the preference manager calls for a function call. That view model is being fixed alongside this, so here I only need to restore the imports and the case-35 block. I'm not rewriting the wiring, since the case-35 body as written is what the graph expects.

Cases for P07, P14 and P16 stay commented out. A test should build the view model through ViewModelComponentImpl's switchProvider35 and fetch series 601, then wait until seriesState is a Success and check the title. It should also mark the series as started and confirm that started-state is per series and resets after signing in as a different user, since the preference keys are scoped by user id.